The company detail screen subscribes to its view model's LiveData streams (company, companyActions, sponsorEvents, networkState) through a project-specific `observeValue` extension instead of the standard lifecycle `observe` call. We want this screen to rely only on the platform LiveData API, so it reads like ordinary Android code and no longer depends on the custom helper. Behaviour must not change: the same loading, content, error and network-state handling, tied to the view lifecycle.

Today each of the four streams is observed with `observeValue(viewLifecycleOwner) { result -> ... }`, and the lambda branches on `Resource.Loading`, `Resource.Success` and `Resource.Error`, or on the `NetworkState` cases, to drive `showLoading`, the bind methods, `showError` and `binding.stateLayout`. The helper is imported from `app.livedata`. I'm switching each call to the standard `LiveData.observe(owner) { ... }`, which takes a lambda observer directly. The lambdas and `when` branches stay exactly as they are, and the existing comment about tying observers to the view lifecycle still holds because the owner is still `viewLifecycleOwner`. Once nothing in this file uses the `observeValue` import, I drop it.

The catch is null handling. I still need to check how `observeValue` is defined. If it skips null emissions, then with plain `observe` the `result` parameter may become nullable, and the `when` could see a null it never saw before. With no matching branch, a null would simply do nothing, which is probably harmless, but I need to confirm the view model's LiveData types compile cleanly. Other callers of `observeValue` elsewhere in the project need a separate look before anyone deletes the helper. A test should confirm that each resource state still maps to the right UI state and that observers detach when the view is destroyed.